Redundant casts throughout the app's views and adapters clutter the code and trigger IDE and lint warnings. This includes the language list adapter's row binding, which casts list items that are already the right type. These casts should be removed so the code reads cleanly, with no change to what users see.

In `getView`, the language adapter fills each row by calling `this.filteredLanguages.get(position)` twice. It casts the result to `LanguageItem` both times to read `name` and `flagResId`. `filteredLanguages` is probably declared with its element type already, which makes the cast pure noise that the IDE flags as redundant. The same sweep is happening across the activities and other adapters, where `(TextView) findViewById(...)`-style casts are dropped in favour of the generic return type. This adapter should match them.

I only drop the cast and leave everything else alone: the inflation path, the lookups of `tvCountry` and `ivCountry`, and the two `get(position)` calls. Pulling the item into a local would be tidier, but it goes beyond a cast cleanup. If `filteredLanguages` were a raw list, removing the cast would fail to compile, so I still need to check its declaration. Runtime behaviour should be identical. A quick check that each language row still shows its name and flag, both filtered and unfiltered, is enough.